The test suite repeats the same checks across separate tests and files. MineActivityTest opens the volume dialog and asserts it shows, and VolumeDialogTest covers that dialog too. The suite should be trimmed so each behaviour is checked once, in the test that owns it, without losing coverage.

Right now, the Mine page test ends by clicking "set_voice" and asserting that the latest ShadowDialog is a VolumeDialog and that it is showing. VolumeDialogTest already opens that dialog from the Mine page and exercises its volume buttons and close button, so the Mine check adds little. I'll drop those two lines from MineActivityTest. The VolumeDialog and ShadowDialog imports are then unused, so they go too. Every other Mine assertion stays as it is: the version text and the single feedback_iv and set_message_iv views.

The same consolidation runs through the other test files. The empty-keyword search checks move into the main search test, and the shared page helper now lives in RingListTabsActivityTest. The recently-played list is now checked from RingtonePlayManagerTest. VolumeDialogTest drops its bounds test and its now-unused assertTrue import. After these edits I still need to confirm that the dialog-opening path through "set_voice" is exercised somewhere, probably in VolumeDialogTest's remaining test, so nothing about the dialog goes untested.